User-facing messages in the callbacks (failed saves or deletes on the map screen, login, OTP, reservations, routes) go through an unclear helper in the com.bumptech.glide package, which has nothing to do with image loading. Messages should come from our own app helpers, with readable names for error, success and info.

Right now MapaFailureListener shows its failure toasts through c_2.r, imported from com.bumptech.glide. The two branches that call it first check that mapaActivity is neither destroyed nor finishing, then log. The other callbacks do the same: they call r for errors, S for successes like "Código enviado ✓", and L for informational notes like "Edicion proximamente". The name c_2 says nothing, and keeping our own UI feedback in a third-party package is confusing and fragile. I'm routing every call through app.helpers.Messages with showError, showSuccess and showInfo, one for each of r, S and L. I'm keeping the message texts and the isDestroyed/isFinishing guards exactly as they are.

Messages has to exist with the same (String, Activity) signature. Every caller of c_2 needs to move, including files I haven't opened yet, so a search for leftover references is needed. ReservasCallback still calls requireActivity, which can throw if the fragment is detached. That behavior doesn't change here. A test should check that each failure mode shows its error text through showError and shows nothing once the activity is finishing.